The terms, order-policy and order-note pages show HTML with Chinese text in a WebView, and that text can come out garbled or cut short. Users should see the registration rules, order policies and notes exactly as written. Every screen that shows such HTML needs to render it correctly.

The web views in the contract activity, WebActivity and the order screens' sfwebview probably hand their HTML to WebView.loadData. That call treats the string as a data URL, so non-ASCII text, or characters such as '%' and '#', can be mangled depending on the encoding and the Android version. The fix I want is to load the markup through loadDataWithBaseURL with an explicit UTF-8 encoding. Percent-encoding the content myself would also work, but it is fragile and easy to get wrong on one screen. Which activities call loadData still needs a look, so that none of them is missed.

Once the app switches calls, Robolectric's ShadowWebView records the content under getLastLoadDataWithBaseURL rather than getLastLoadData. The existing terms checks would then wait on a value that stays null. In the employee, cs and fls account tests, the terms and policy checks have to read the new accessor. The KfOrderTest checks are the strictest: they assert that the data equals the raw input markup exactly, such as "<b>带梯子</b>". That pins down that the HTML passes through without being escaped or encoded.